Fragments and view holders are full of explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(RecyclerView) findView(...)`. This is noisy boilerplate that makes view setup harder to read. We want view lookups written without the redundant casts, consistently across the fragments.

Right now every `findView` call in `IncomeIndex`'s `onInit` and its holder's `initViews` casts the result to the field or local type: `TextView`, `RelativeLayout`, `RecyclerView`. The same pattern repeats in `TeamIndex`, `BonusListPage`, `ActivePage`, `Settings`, `Lucky` and others. The casts only compile away if `findView` is generic, returning a type inferred from the assignment target. I probably need to make it that in `BaseFragment` and the holder base class. The other choice is ViewBinding, which `Settings` already partly uses. That would mean layout changes everywhere, so generic inference is the smaller, mechanical step.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. Missing ids still give null. I have to check that no caller relies on `findView` returning `View` where there is no target type to infer from, such as chained calls. Those would need a type witness or a local. A test needs only compilation plus a smoke run showing the lists and empty views still bind.